In the system message list, an item's status text gets its suffix (" 已同意", " 已过期" or " 已拒绝") again every time the row is bound. Scrolling or refreshing the list therefore shows text like "… 已同意 已同意". Each suffix should appear at most once, however often the row is rebound. Separately, when the screen closes, the system message manager still points to it as its listener. The screen should stop being notified once it is destroyed.

Today showAgreed, the expired handler and the rejected handler each clear the reject button's text, listener and background, then append their status suffix to msgItem.showMsg with a plain +=. The doc comment on showAgreed even says the suffix is added on every call, so two calls for the same item add it twice. Because showMsg lives on the data item, the appended text persists. Every rebind of a recycled view appends another copy.

I could keep showMsg unchanged and build the display string at bind time, or add a flag on SystemMsgItem. Either one means touching the item class and every place that reads showMsg. Checking whether showMsg already ends with the same suffix before appending is local and keeps the rest of the code as is. I'll update the comment to say the suffix is added once. One edge case stays: if an item moves from one state to another, a different suffix can still be appended after the first. I'm not changing that here. I should still check that showMsg is never null at these call points, because endsWith would throw on null, whereas += would have quietly produced "null".

In onDestroy I'll call SystemMsgManager.getInstance().setMsgListener(null) so the manager stops calling back into a destroyed activity. Whether setMsgListener accepts null cleanly still needs a look. A test should bind the same item twice in each state and check that the suffix appears exactly once. It should also check that after the activity is destroyed the manager holds no listener.